The case timer value that is saved when a survey ends and later sent with the inspection is named as if it were a case row id in one place and a payment amount in another. It is really the time spent on the survey, in milliseconds. The names need to say that, so nobody treats the value as an id or money and sends or stores the wrong thing.

In both places where WorkManagerAPI builds the inspection submission, it calls getCaseRowId and keeps the result in a local named surveyId. That value becomes the third argument to buildSubmitInspectionRequest. But getCaseRowId only returns caseDAO.getTimer(...) widened to Long, and that is the same timer column that updateTimeForSurvey writes through CaseModel.updatePaymentAmount. So the "id" is the stored survey time. The "payment" pair is the same timer too. Even the updateTimeForSurvey parameter, timeInSecs, is wrong: its log divides by 1000 to print seconds, so the value is milliseconds. The behaviour is consistent, and only the names mislead. That is risky because someone could "fix" the call by passing a real row id, or reuse the payment functions for money.

I'm renaming rather than changing what gets passed. Every layer reads and writes the same getTimer/updateTimer pair, so the data is already right. I still need to check that the matching parameter of buildSubmitInspectionRequest, and the worker that reads it, also treat it as milliseconds. The "?: 0L" fallback and its comment now describe a missing time instead of a missing row id. Whether getTimer can ever give nothing needs a look. Also, toLong() truncates any fractional milliseconds. A test should confirm that a time saved through updateTimeForSurvey comes back unchanged through getCaseTime, and that its Long value reaches buildSubmitInspectionRequest.